The download API's method names say the opposite of what the methods do. For example, LocalCopyManager.reset() appears to "resume" units that are still DOWNLOADING, but it actually aborts them. The names and docs should match the real behaviour so that callers stop misreading reset and the delete, cleanup and download paths.

Today reset() in LocalCopyManager resets each unit's package list. It then calls resume() on any unit in DOWNLOADING and drops the task list. In UpdateHandler, resume() requires DOWNLOADING and calls serverCopy.startDownload(). In DownloadTask2, that returns downloader.isReady(). UnitTask.cancelDownload documents this path as discarding the download, so "resume" is simply the wrong word. The other names in the chain are swapped in the same way. setListener is what starts an IDLE or paused task. download() only queues CleanupTask. update() hands the listener to the local copy's delete. Renaming is better than adding comments beside the wrong names, because every caller, including UnitTask's wrappers, currently reads wrong.

So resume and startDownload become stopDownload everywhere: ServerCopy, DownloadTask2, UpdateHandler, PackageCacheUpdater.reset, UpdateQueue, UnitTask and this reset. The javadoc changes too. setListener, download and update become download, cleanup and delete. In DownloadTask2 the DOWNLOADING case should end in a downloader call whose name says it discards. I still need to confirm that the downloader's method really discards. The intent is to keep the behaviour the same. A test should check four things: reset on a DOWNLOADING unit ends its download rather than restarting it; units in other states are left alone; a second reset returns at once; and the renamed cleanup and delete still reach CleanupTask and DeleteTask.